ArcProjectile's names do not say what the values are, which makes its wobble and trail logic hard to follow or change. The positions where the projectile images are drawn are called `movePolarityPart1X` through `Part4`. The projectile's position from the last tick is called `moveDestinationX/Y`. The per-tick perpendicular offsets are called `destinationX`. The constructor's attacker and target come in as `battle` and `player`. The trail list has an `m_` prefix used nowhere else. I want every name to say what the value is, and the behaviour and drawing to stay exactly as they are now.

Each tick, the class takes the heading from the current position `this.x/y` to a stored point. It rotates that heading by +90 and −90, and for the dual-shot kind 5 also by +135 and −135. It scales the result by `missileWave` and shifts right 10 bits to get small perpendicular offsets. Adding those offsets to the current position gives two or four points. Each point becomes an `ActorNode` appended to the trail vector, and the paint method draws the projectile sprite at those same points. At the end of the tick the current position is copied back into the stored point. The existing comment already says this is what makes the next heading the actual movement direction.

The stored point's name is the core problem. `moveDestinationX/Y` reads as a target the projectile heads towards, but it holds the previous position. In the constructor it is seeded with the launch point, or for kind 5 with a point 200 pixels above the target. So I'll call it `prevX/prevY`. The four "polarity part" pairs are simply where the images sit, so `image1X`…`image4X` fits. The locals `destinationX/Y` and `destinationX2/Y2` are offsets added to the position, not destinations, so they become `offsetX/Y` and `offsetX2/Y2`. `_angle` loses its underscore. `m_tails` becomes `tails`.

The constructor parameters need the same care. `battle` is used only for its `facing` in the non-kind-5 launch, and `player` is the actor the missile homes on, stored in the `target` field. I'll name them `attacker` and `target`. Because the parameter then shadows the field, the assignment must read `this.target = target`. Everywhere else in the constructor the bare name should mean the parameter, and it does, since the field and parameter refer to the same actor at that point. The kind 5 branch still sets `this.target = sprite`, where `sprite` is the same actor, so nothing changes there.

In `update`, I'll also collapse each "create a node into a temporary, then add it" pair into a single `addElement(new ActorNode(...))`. The temporaries are never used again. The construction arguments and the order of appends stay the same: image 1, image 2, then 3 and 4 only for kind 5 with `dualShot`. So the trail vector fills identically.

Everything renamed is private, or is a constructor parameter or local, so callers are unaffected. The public `labels` array and the constructor's signature shape stay as they are. I should still search the project for any reflective or string-based reference to the old names, though in code like this that is unlikely. I am deliberately not touching the arithmetic, the ±90/±135 angles, the +10/−10 shift for the extra pair, the wave reversal, or the tail lifetimes. A rename-only change is easy to review precisely because none of those move.

A test should pin down that the behaviour matches before and after. For a fixed launch point, target, kind, and sequence of projectile positions, the image coordinates after each tick should be identical. The trail vector should contain the same nodes in the same order, with 2 per tick normally and 4 for kind 5 with `dualShot`. The draw calls in `paint` should receive the same coordinates. Kind 5 should seed the previous point at the target's x and its y minus 200, and the launch angle offsets of −45 for kind 5 and −180 otherwise should be preserved.